In the channel screen, the playing indicator and progress polling for media messages misbehave. When the player becomes ready, the message is always marked as playing, even if playback is paused. And each time it becomes ready again, another progress loop starts. The indicator should reflect the player's real state, with only one progress updater running at a time.

Right now, whenever onPlaybackStateChanged gets Player.STATE_READY, a fresh coroutine is launched with lifecycleScope.launchWhenCreated, and nothing keeps a handle to it. Inside repeatOnLifecycle(STARTED) it sets messageWithFlow?.isPlayingFlow to true unconditionally and then calls updateProgressBar. STATE_READY fires again after seeks and buffering. So coroutines probably pile up, each polling progress. And READY only means the player can play, not that it is playing, so a paused player is still shown as playing.

I'll keep the launched coroutine in a nullable Job field, progressJob, and cancel the previous one before starting a new one. This gives one poller per activity instead of one per READY event. A flag or a check for an already-running job would be brittle, since a new READY may concern a different messageWithFlow. For the indicator, I'll use player?.isPlaying and fall back to false when the player is null. Whether onIsPlayingChanged also updates the flow still needs a look. A test should drive READY several times and check that one progress loop is active, and that a paused-but-ready player leaves isPlayingFlow false.